When a server sync started from the server dialogs fails, the app still reports success: it shows the "synced servers" toast and, in one path, marks the state as synced. A failed sync should instead register the device, as the other sync path already does, and never claim success. Separately, the disconnect flow shows the connect interstitial when it should show the disconnect one.

In both fetchProfiles callbacks, handleSyncResult dismisses the progress dialog if it is still showing, then applies the success outcome regardless of the `success` flag. The first callback sets ConnectionState.SERVERS_SYNCED and toasts R.string.synced_severs. The second only toasts. So a failed fetch looks exactly like a good one. The syncServers branch routes through handleSuResult, which registers the device on failure. I want the fetchProfiles branches to match it. Inside the existing isShowing guard, after dismissing, a failure calls AppSettings.registerDevice(activity) and returns early, so neither the state change nor the toast happens. Keeping this inside the guard preserves the rule that a result arriving after the user cancelled the dialog is ignored. I will update the comment to say so.

In the disconnect path, the state is already set to DISCONNECTED and the callback is empty. There the call is simply the wrong ad method: it should be showDisconnectInterstitial, not showConnectInterstitial. A test should point the profile URL at a missing endpoint, open the server dialog from Main's controller, and wait until the server records a registered device. It should then check that the dialog is dismissed and that the latest toast is not the synced-servers text.